The answer-handling code in PantallaProblemasComprension casts each radio view to RadioButton only to call setClickable(false). These casts add noise and lint warnings. The same cleanup is already under way in the other screens, and this activity should read the same way with identical behaviour.

When an answer is tapped, onClick in PantallaProblemasComprension disables radio1 through radio4. For each one it looks the view up with findViewById, casts it to RadioButton and calls setClickable(false). setClickable is a method on View, so the cast adds nothing. I am dropping the casts on those four calls and leaving the lookup and the call as they are.

Right after that, respuestasel is still cast to RadioButton. It is probably used for RadioButton-specific calls further down, so I am leaving that cast alone until I check those uses. Other screens are getting the same treatment, with redundant casts on setOnClickListener, setVisibility and setBackgroundResource being removed. Here I should check whether the RadioButton import is still needed once the casts are gone. It probably is, because of respuestasel. There is no behaviour to test. After choosing an answer, all four radios should still be unclickable.